The trail list screen builds its rows with a `MapReadyListener`, which is a misleading name for what is really the shared list adapter. The trail list should use the search adapter under its real name and field names. Its rows, item clicks, 3D view and trail-open actions must keep working as before.

Today `TrailListFragment` declares `adapter` as a `MapReadyListener`. In `onViewCreated` it constructs one from an empty `ArrayList` and sets three fields on it. `onItemClick` gets a `CompositeCallback(6, this)`, and `onShow3D` and `onOpenTrail` get `BackStackAction(this, 0)` and `BackStackAction(this, 1)`. The same adapter class is going to be consolidated as `SearchAdapter`. That is one class serving three lists by kind, and it reuses generic slots called `callback`, `rows` and `data`. The fragment has to follow that. It also needs `SearchAdapter` to stop being internal, or at least be reachable from here, and probably it is.

The tricky part is slot mapping. I have to check which slot the click listeners read for each action. `ActionClickListener` with kind 0 invokes `owner.getRows()`, and the other kind invokes `getData()`. So the open-trail action goes into `rows`, the 3D action into `data`, and the composite item click into `callback`. In the trail-card bind, kind 0 is wired to the action layout and kind 1 to the map card. For kind 2, `ClickDispatcher` reads `getCallback()` as an `IndexCallback`, so `CompositeCallback` probably needs to implement that interface. That still needs a look. The constructor taking `ArrayList<Any>` must select the trail-card kind. A test should confirm that tapping a card, its action area and its map card each trigger the expected back-stack or composite action.